The timeline row for "assigned" and "unassigned" issue events reads the event models by reaching straight into their public fields. The two models also name their fragments differently: the unassigned side uses `user` and `org`, while the assigned side uses `peopleItem` and `orgItem`. The models now provide accessor methods, and the row should read everything through them so that the models' internal layout can change without breaking the UI. The rendered text must stay exactly the same, including self-assignment detection and the assignee name shown in the accent colour.

The row starts its text with the actor's login in bold. It then works out an "assigned login", which is non-null only when the assignee is a user, and compares it with the actor's login. If they are equal, it writes "self-assigned this" or "self-unassigned this". Otherwise it writes "assigned" or "unassigned" followed by the assignee's login, bold and in `colorAccent`. That name comes from the private `getLogin` extensions. Each extension switches over the User, Organization, Bot and Mannequin subtypes and falls back to "unknow" for anything else. Every one of these reads is a Kotlin property access on a Java public field: `actor`, `login`, `fragments`, `peopleItem`, and on the unassigned side `user` and `org`.

`IssueAssignedItem` and `IssueUnassignedItem` are gaining plain accessor methods such as `actor()`, `assignee()`, `fragments()`, `botItem()` and `mannequinItem()`. On the unassigned fragments, the new accessors are named `userItem()` and `orgItem()` even though the fields stay `user` and `org`. Because the names have no `get` prefix, Kotlin will not turn them into synthetic properties. Every read in this file therefore has to become an explicit call with parentheses. If I simply kept using the fields, the code would still compile. But it would stay tied to the field names, and the `user` and `org` reads would keep leaking the old, inconsistent naming. Going through the accessors means the unassigned branch says `userItem()` and `orgItem()`, which reads closer to `peopleItem()` and `orgItem()` on the assigned branch.

The null handling has to stay exactly as it is. `actor` can be null, so `actor()?.login()` keeps the safe call. After the `as? AsUser` cast, the chain keeps `?.` on `fragments()`, the user fragment and `login()`. Inside `getLogin`, the `when` smart-casts `this` to the concrete subtype. The old code used a plain dot on `fragments` there, so I keep a plain dot on `fragments()` and a safe call on the item accessor. When the actor has no login and the assignee is not a user, both sides of the comparison are null, so the row still takes the self-assigned branch. That is what it does today, and this change is not meant to alter the output in any way.

Several supporting pieces need a look before this compiles. The fragment item types `PeopleItem`, `OrgItem`, `BotItem` and `MannequinItem` probably need `login()` accessors of their own. The assigned user fragments need `peopleItem()`. The assigned `Actor` needs `login()`. The unassigned side's class with `avatarUrl` and `login`, probably its `Actor`, is already getting `login()`. Some of this likely sits in the other changed files, but I need to confirm each accessor exists with the name I call. Any other screens that read these event fields directly should probably be moved over too, so the two access styles do not linger side by side.

I am not touching the wording, the "unknow" fallback or the colour lookup through `ThemeAttrs.resolveAttribute2`. This is purely a change in how values are read, and mixing in behaviour changes would make regressions harder to spot.

A test should bind both event types and check the exact `tvInfo` text. It should cover the actor matching a user assignee, a different user, and each of the Organization, Bot and Mannequin assignee kinds. It should also cover a null actor and a null assignee, to confirm the branch choice and the displayed name are unchanged.